In the associations tab (SheTuanFragment), the "my corporations" and "recommended" sub-tabs are added to the host activity's fragment manager instead of being owned by the tab that shows them. Their container, corporationmain1, sits in this fragment's layout. Their lifecycle and back-stack state are not tied to their parent tab, and code that looks them up has to search the activity. The two sub-tabs should belong to the associations tab and live and go with it.

Today SheTuanFragment adds mycorporationFragment with getActivity().getSupportFragmentManager() when it first sets itself up. The tab-click handlers also pass the activity's manager into addOrShowFragment for both mycorporationFragment and recommendFragment. So the two children are registered with the activity while their container, R.id.corporationmain1, belongs to this fragment's view. If the tab fragment is hidden, replaced, or has its view recreated, its sub-fragments stay attached to the activity and are not torn down with it. They can also be added again on top of stale instances. The fix is to use getChildFragmentManager() in all three places so the children are nested under the tab.

I keep the existing isAdded() guard, the currentFragment1 bookkeeping and the tab color and underline toggling as they are. Only the manager changes, and it has to change consistently. If the initial add went through one manager and addOrShowFragment used the other, hiding and showing would act on fragments the manager doesn't own. Anything that finds RecommendFragment by walking the activity's fragments now fails to find it. The forum test's recommended() helper needs to go through SheTuanFragment's child manager instead. That lookup is what a test should pin: the recommended fragment is reachable only as a child of SheTuanFragment.